When several delayed events are posted before the first one fires, through postEvent(delay, event) or postStickyEvent(delay, event), subscribers can receive the wrong payload, and the same event may arrive more than once while others are lost. Each delayed post should deliver exactly the event it was given, just as the immediate overloads do.

Right now the companion object holds one eventTask and one stickyEventTask. Every delayed postEvent and postStickyEvent passes its event to that same object through setParams before queuing it on the main-looper handler, as the field comment says. If a second delayed call comes in before the first one runs, setParams probably overwrites the stored event. Both queued runs would then read the latest value, so the earlier event is never delivered and the later one is delivered twice.

The simplest fix is to create a fresh EventTask or StickyEventTask for each call and drop the shared fields. Each queued run then keeps its own parameters. I could instead try to guard or copy the parameters inside postTask, but a per-call instance is cheap and removes the shared mutable state completely. I still need to check that nothing relies on the task's identity, for example a removeCallbacks on the shared instance to cancel pending posts. I also need to update the postEvent doc comment, which currently says it routes through eventTask. A test should post two delayed events with different payloads back to back, for both the plain and the sticky variant, and check that each payload arrives exactly once and in order.